The leave/permission request screen ("طلب إجازة/استئذان") has fallen out of step with the rest of the app. The menu entry does not open it. The screen also reads fields the application list no longer provides, and it calls shared components with options they do not take.

Each application in the list should show its category, its status label, its date range with the number of days, and its reason. Sending a new request, with or without an attachment, should close the sheet and list the request. A refused request, such as one that overlaps an existing leave, should keep the sheet open and show the server's message. Opening the sheet again after a success should not make it close at once.

Right now the list renders each application from fields that nothing feeds any more. It reads typeName, typeCode, a LeaveStatus enum, approvalStatus and createdDate. The view model builds each LeaveApplicationItem from the API with a category, from and to dates, a reason, leave days, a status text and a colour. I am renaming those last ones to categoryName, statusLabel and statusColorKey. The row layout therefore has to be rebuilt around those fields. A range should read as "from - to (N يوم)", and a single day as "from (N يوم)". The warning-versus-calendar icon keyed on typeCode has no source at all and goes.

The form has the same kind of drift with the shared components. It calls DropdownPicker with title, selectedName and a pair of onSelect and onSelectId, PrimaryButton with title and isEnabled, AppLoadingView with paddingTop, and AppEmptyStateView with subtitle. I am moving these calls to label, selectedLabel, displayName and a single onSelect, to text and enabled, to topPadding, and to message. Each picker now gets a display-name function for its option type. Those types are the new plain id-and-name classes for categories, roles and people. The separate id callback disappears because onSelect hands back the option itself.

I am pulling the row content out of the LazyColumn into LeaveApplyItemContent. It uses the count-based items overload with a key taken from the item's id and a content type. The id falls back to the index when leaveapplicationID is missing, so a key can still match another item's id within one load. In the form, each piece of state becomes an explicit State object, and the callbacks become small named actions that take those states. That keeps the picker, date and submit handlers out of the composable body. The alternative is the inline lambdas and var delegates the code already uses. That would work too, but the named actions make the role-clears-person rule and the submit arguments easier to read in one place. Only the attachment vars stay writable in the body, because the file-picker result sets them.

There is a real behaviour bug to fix along the way. The LaunchedEffect keyed on submitSucceeded also runs on first composition. If the flag is still true from an earlier success, reopening the sheet closes it immediately. I will consume the flag by setting it back to false before calling onDismiss. A refused submission never sets the flag, so the sheet stays open and the error shows inside it. Choosing a role must still clear the selected person and reload people for that role, so a person from the old role cannot remain selected. The submit action still formats both dates at tap time from the current millis.

Outside this screen, the content nav host needs a composable for ContentRoute.LEAVEAPPLY so the menu entry reaches the screen at all. The test base needs a way to read a raw recorded request, and to answer a started activity such as the file picker with a result.

The tests should pin down the following. The seeded applications show their category, "تمت الموافقة" and "قيد المراجعة", the range "01-12-2026 - 03-12-2026 (3 يوم)", and the single day "10-12-2026 (1 يوم)". Filling the form with role, person and category and attaching a picked file sends a multipart body. That body must carry the attachment field, the file contents and applicationto_userID. The sheet must close and the new reason must appear in the list. A second, overlapping request must show the server's refusal message while the sheet stays open.